Several Robolectric test classes end the device link in their teardown by calling the BHDataManager and BHUartBinder shutdown steps directly. HomeK6Test does this too. The same two-step sequence is repeated across files, which is noisy and easy to get out of sync. The teardown should rely on one shared way to end the link.

In HomeK6Test's tearDown, I disconnect S_DataManager first. Then I call BHDataManager.getInstance().onMainActivityDestroy() and BHUartBinder.getInstance().onMainActivityDestroy with the Robolectric application. Last, I reset S_Tools.is_S_OR_Z to true. StartTest, K6FirmwareUpgradeTest and BluetoothGuardTest carry the same pair of calls. Their teardowns say the goal is to make the presenter's link receivers go, as they would when the app goes, so none is left for the next test. I am moving that pair into a static endLink helper on AppProcess, which already holds shared test utilities. It keeps the same order and still takes the application from RuntimeEnvironment.

In HomeK6Test, the helper call takes the place of the two calls. The S_DataManager disconnect stays before it and the is_S_OR_Z reset stays after it, so the order of teardown does not change. The imports of BHDataManager and BHUartBinder become unused here, so they go. BHUartService stays imported. RuntimeEnvironment may still be used elsewhere in the class, so I need to check that before dropping its import. I also need to confirm that AppProcess resolves from this test's package. No new test is needed, because the existing tests pin it: they must pass as before and leave no receivers behind between runs.